On the RSS source list screen, opening group management and storing group changes is awkward. Adding a group writes to the chosen sources straight away, and sources are picked by a hidden long-press. The screen should show its title, offer a visible way to open group management, and let sources be ticked. Group additions should be stored only when the user saves the ticked sources. A name like "a,b" should add two groups.

Today RssSourceActivity only sets up the recycler view and hands the adapter's selection to the view model. The title bar gets no title, and the group dialog has no entry point on the screen. Selection toggles on a long-press of the row, and the adapter keys its selection on RssSource objects, so a selection can be lost once the list reloads with fresh objects. RssSourceViewModel.addGroup saves the sources immediately and treats the whole string as one group. I'm keying selection by sourceUrl and driving it from a row checkbox. addGroup will split the input on commas, drop blank parts, and skip duplicates. It will no longer save on its own.

In the activity I set the toolbar title to rss_source_title. tvGroup opens GroupManageDialog through showDialogFragment, and tvSave becomes the explicit save. I'm wiring tvSave through LambdaAdapter with code 21. It is unclear how that object routes the click, so I still need to confirm it ends up saving the checked sources. The screen layout and the item layout also need the new title bar, the two text views and the checkbox. Tests should cover three things: a blank name adds nothing, "甲,乙" adds two groups, and a checked source gets the new group only after tvSave is clicked.